Tapping coursework in a course's contents fetches the item and marks it reached, but shows nothing. A lesson should open as its post, and a quiz should open on its own screen so the member can answer it, submit, and see the results.

Today handleCourseworkNavigation in CourseImpl calls NetworkPresenter.getCoursework, adds the post id to completedContentIds and passes the post to onSuccess. Nothing is displayed, so tapping "Join a space" or a quiz entry only changes backend state and completedContentIds. I plan to build a PostCard from the post. When promptType is "quiz" and the card is a CourseItemCard, the app shows a QuizFragment. Any other card goes through ContentController.selectCard. QuizFragment has no factory that carries the course item. I am adding a companion create(courseItem) that puts the card into the arguments bundle under "quiz_questions". The KDoc says ComponentValueSupplier 27 reads that value back, and I should confirm that key matches what it reads.

The quiz check also requires the card to be a CourseItemCard. If a quiz prompt yields some other card type, it falls back to the normal post screen and does not crash. The interface KDoc needs updating to say the method now shows the content. Tests should check that a lesson ends on a resumed PostDetailFragment with its text. They should also check that a quiz opens in the full-screen dialog, takes answers, and, once the server accepts the submission, shows the chosen answer under the question on the results.